In CarValueActivity, the parameters of setMode and updateGrade are named mode_ and grade_. The only difference from the fields mode and grade is a trailing underscore, so inside these methods it is easy to read the wrong one. That matters most in setMode, which compares the argument with the field before it assigns it. The javadoc uses the same underscore names. The parameters should get clear, distinct names, and the comments should match. Behaviour must not change: same early return, same grade lookup, same tab highlighting. Similar cleanups are happening in other activities.

setMode takes mode_, returns early if it equals the current mode, and then assigns it to the mode field. Everything after that branches on the field. updateGrade takes grade_ and matches it against getCondGrade() in either the sell or the buy valuate list, depending on mode. It stores it in this.grade and switches on it to recolour the A, B and C tabs. A trailing underscore is all that separates these parameters from the fields, and the methods read both close together. The early-return comparison in setMode and the this.grade assignment in updateGrade are exactly where a dropped underscore would silently compare or assign the wrong thing. The names carry no meaning, so I want ones that say "the incoming value".

I am choosing newMode and newGrade. I considered reusing the field names and qualifying with this., but that would create shadowing, which is the same confusion I am trying to remove. A prefix keeps the argument and the field clearly apart. The javadoc on updateGrade mentions grade_ twice, once to say it must not be null because the switch would throw. Both mentions need updating so the documented contract still points at a real name. In setMode the body after the assignment keeps reading the field mode, and that stays the same. Only the comparison and the assignment touch the parameter.

This is a pure rename, so behaviour is unchanged. The no-break loop where the last matching grade wins, null price and per clearing the text views, and unknown grades being stored without a highlight all stay as they are. The method signatures keep the same types, so callers are unaffected. Tests should pin down three things: calling setMode with the current mode does nothing, updateGrade shows the last matching valuate's first value with ".00" appended, and the highlight follows the grade.